Adding an M3U list from the setup wizard, or opening a list file in the app, does not work: the import routine refers to types and helpers the project does not provide, so it cannot build. The list should be stored under a readable name, refreshed, and have its guide loaded.

M3uImportCoroutine types its stored entry as Playlist?. Playlist is only going to exist as a factory that builds a PlaylistEntity, so the field has to be a PlaylistEntity?. Two calls have unclear names: WG0.F0('/', source, source) and channels.T0(). From the arguments and the surrounding code, the first probably means "the part after the last slash, or the whole source if there is no slash". substringAfterLast('/', source) says that directly. The ifBlank fallback that stays covers a URL ending in '/', where the name would otherwise be empty. loadEpg takes a collection of guide ids, so toSet() fits there and also drops duplicate channel ids. The id stays "m3u-" plus the source's hashCode, so importing the same URL again still overwrites the stored list.

The coroutine also needs support elsewhere. The Playlist factory has to fill in defaults. The repository needs getPlaylists, importPlaylist and getChannels. The view model needs getRepository, loadEpg, importMutex and showMessage. SetupJobs needs an importM3u entry point that runs the coroutine and reports a null id as the free-tier message. A test should check that a first import finishes, and that a second M3U list without premium is refused with that message while only one playlist is stored.